The screen helpers in ComposeUtils take their one-argument callbacks (selectors, key maps, onDispose, click, name, gender, theme and paid-toggle handlers) as an unclear project-local callback type whose only method is named `i`. Kotlin callers hold ordinary `(T) -> R` lambdas, so they cannot pass them straight in. `DebtPanel` already has to wrap its `onNavigate` to fit. These callbacks should be typed and called as standard Kotlin one-argument functions everywhere they are accepted, stored or implemented. That way any lambda works directly, the calls read as `invoke`, and no wrapper sits between a caller and the callback it hands over.

Today every one-argument callback in this file except `DebtPanel`'s `onNavigate` is declared as `s70` and called through its method `i`. In `animatedEnterExit`, `map.i` compares each stored state with the target and keys each child, and `selector.i(stateMap)` builds the `qr` specs. `createSummaryCard`, `disposableEffect`, `disposableEffectTwoKeys`, `clientCounterRow` and the three onboarding screens all take `s70` parameters. Slot values read back from the composer are cast to `s70`: the resolved map, `onClientClick`, the list content passed to `nu.c`, the `w5` dialog effect, `onPaid` and the semantics block. The public bridge `DebtPanel` receives a real `kotlin.jvm.functions.Function1`. It passes it on unchanged only if it also happens to be an `s70`; otherwise it wraps it as `onNavigate::invoke`.

The root cause is that `s70` is a second, parallel function type. Nothing a Kotlin caller writes implements it, so each boundary needs an adapter. The name `i` also says nothing at the call sites. The wrapper has a cost as well. `createSummaryCard` checks `onOpenProfile` with `composer.i`, which is probably a change check. A method reference built fresh on each `DebtPanel` call would then likely look new every time and defeat whatever caching depends on it. I'd rather remove the mismatch than keep adapting around it.

I considered keeping `s70` and making it extend `Function1`, or adding more bridging overloads like `DebtPanel`. Both leave two types in circulation and keep casts that can fail at runtime. Switching the parameter, field and cast types to `Function1`, and the calls to `invoke`, is mechanical and leaves one type. The implementing classes change with it: `ClientClick`, `IgnoreCallback`, `PaidToggleAction`, `ClientListContent` and `FlowStepAction` (which also keeps `h70`) now implement `Function1` and override `invoke`. The restart holders (`OnboardingRestart`, `NameRestart`, `GenderRestart`, `ClientRowRestart`, `SummaryRestart`) store `Function1` fields. `ClientListAction` calls `onNavigate.invoke("cola")` and `onClientClick.invoke(cliente)`. In `DebtPanel`, the `instanceof` test now always holds for a non-null argument, so the lambda goes through untouched and the method reference is never built.

The edge cases are the casts on composer slots. Whatever gets stored there must now implement `Function1`, or the cast throws. That covers `k4.p` (the default map), `w5`, `SelectedSemantics`, the `ClientClick` and `ClientListContent` instances, and the `IgnoreCallback`. I have to confirm each of them, not assume it. The same applies to the receivers: `nu.c`, `SemanticsModifier.a`, whatever `disposableEffect` builds its `hx` from, `Widgets.textField`, and the ValueCallback and action classes built around `onGender`, `onName` and `onThemeChange`. Each must accept `Function1` and call `invoke`, not `i`. Any leftover `s70` implementer that still flows into these paths would compile only because of raw casts, and would then fail at runtime.

Some things have to stay exactly as they are. The changed-flag arithmetic, the `composer.Y` group keys and the `-2026002954` item key do not move. Only the type and the method name change. Equality in `animatedEnterExit` still goes through `Intrinsics.areEqual` on the mapped values, so key matching and the "replace the matching entry" behaviour stay the same.

A test should push a plain Kotlin lambda through `DebtPanel`. Clicking a client should make it receive "cliente/" followed by that client's id, and the "Cobrar a todos" action should send "cola". It should confirm that `PaidToggleAction.invoke` writes the flag for the client's id, and that `IgnoreCallback.invoke` returns `Unit`. For `animatedEnterExit`, a custom map should collapse two target states to one key and replace the matching entry rather than add a second one. A run with the defaulted map in `animatedVisibilityTag` checks that `k4.p` survives the new cast.